The locale string tables are built through a mix of unrelated helpers: a different factory creates each table, and a different one finishes it. Every locale should be built and sealed the same way, so that each returned table refuses later changes and the code stays consistent.

Right now the Spanish table in ComposeSupport starts from MapFactory.create with the first two pairs, then puts every other entry, then returns HashUtil.build(strings). The French and Portuguese tables each go through yet another pairing of helpers: HashUtil.mutableMapOf with MapFactory.readOnly, and HashUtil.mapOf with Builders.build. Any of these helpers could make a different kind of table or seal it differently. I am giving the table type its own static of and build. Then these three locales go through the same two calls, and the sealing is a readOnly flag that put checks.

The entries and their order stay as they are. Only the first and last calls change. build hands back the same object, so nothing gets copied. A test should build the Spanish table, check that a couple of keys such as "about.donate" resolve, and check that put on the returned table throws UnsupportedOperationException. I still need to look at whether the old helpers have any other callers.